The saved-session start test can only get the finished activity from the shared launch helper. So it cannot pause, stop, let time pass and bring the same activity back. That leaves the return-after-a-long-pause login path untested. Tests need to drive the launched activity's lifecycle while keeping today's simple launch.

Today `StartTest.launch()` checks that the package's launch intent targets `MainActivity`. It then builds the activity with Robolectric, runs `setup()`, calls `get()`, and settles the screen text. The `ActivityController` is thrown away, so no caller can run `pause()`, `stop()`, `restart()` or `resume()` on that same instance. The saved-session test wants exactly that: stop playback, pause and stop the activity, advance the clock by two hours, restart and resume, then expect the profile choice to appear again.

I am splitting the helper rather than copying the intent lookup into the other test. A new `start()` returns the controller after `setup()` and settles the screen on `it.get()`. `launch()` becomes `start().get()`, so its existing callers behave the same and the launch-intent assertion stays in one place. The test must confirm that the restarted activity returns to the profile choice after the pause. That test's config also has to instrument the package that reads the clock.